The splash screen still reads and writes user data through the old accessor style: a `login` flag and a `getIsVip()` call. The rest of the app is moving to property-style access on `AppDisposition.userData`. The splash screen must keep compiling and behave exactly as before after a successful login-info fetch and when it decides on the opening ad.

Today `SplashActivity` does two things with user data. When `getLoginInfo()` succeeds, it sets `login = true` inside the `AppDisposition.userData.apply` block, alongside avatar, userName and userid. In `openAdvert()`, it calls `AppDisposition.userData.getIsVip()` to decide whether to skip straight to `MainActivity`. Other callers are switching to `userData.isLogin` and `userData.isVip`: VipFragment, LoginModel, CancelExitDialog, VipPayChooseDialog and RecoverActivity. So these two spots would be left behind on the old names. I will update only these two accesses so the file matches the new property names, rather than adding wrapper getters to `UserData` to keep the old names alive.

The meaning must not change. `isLogin` has to hold the same login flag that `login` did, and `isVip` has to return the same answer `getIsVip()` gave. I should still check `UserData` itself to confirm that. The other fields in the apply block and the `FLAG_ACTIVITY_NEW_TASK` launch stay as they are. A test should pin down two things. First, a successful login-info callback leaves `userData.isLogin` true. Second, `openAdvert()` with a VIP user starts `MainActivity` directly, while a non-VIP user goes down the other branch.